ASClient.sendReceive currently returns nothing. It queues the request on the shared server connection and blocks until a reply, timeout or going offline. Callers need to send a request over a socket they own and get the response straight back, including the parameter-error and offline responses. This matters when code manages its own connection instead of the shared one.

Today sendReceive validates that range matches both reqFieldList and reqValueList, and that ServerInfo.validSocket is set. In either failure case it sets response, calls load() and returns void. Otherwise it builds the request, assigns a sequence id, hands the request to ClientServer.getServerInfo().addRequest, and blocks in getResponse(). The shared queue and the background GetResponseThread deliver the reply. So the caller can't pick the socket, and it has to read the result from the object's state.

I'll change it to take a Socket, throw Exception, and return ASClientResponse on every path. The two early exits return the error response after load(). On the main path it calls ServerInfo.socketPoster.sendOnly(request, socket), reads the reply with getResponse(socket), then calls load() and returns. I'm not sure the old getResponse() called load(), so I'm calling it explicitly now. socketPoster.getResponse needs a socket parameter. That means GetResponseThread must pass the shared socket, which needs ClientServer.getServerInfo() to become public. Other callers of the old sendReceive() still need a look. Tests should cover the mismatched range and the offline response both being returned, and a round trip on a supplied socket returning the matching reply.